After signing in and reaching the home screen, pressing back takes the user back to the sign-in screens. Home should replace them completely, so back from home cannot return to login. A test should guard this so it does not regress.

In LoginTest, when the login fragment's subtitleText is clicked with API_LOGIN_FAILED_ARG set to false, LoginActivity starts HomeActivity, and the existing test only checks the target class. Nothing checks how that intent is launched. The only change is to this test file, so I am pinning down the intended behaviour: the launch intent has to start home in a new task that clears the old one. Both Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK must be set. I assume the launch code probably sets them already. If it does not, that code still needs a look.

I considered asserting that the login activity finishes. Under Robolectric, that only shows that one activity goes away. It says nothing about other sign-in screens further down the back stack, and the flags cover all of them. The test builds the activity the same way as the existing one. It idles, clicks subtitleText, and masks the flags on next(activity) with both values. Masking lets other flags be present without breaking the test. The assertion needs both flags at once, since NEW_TASK on its own would still leave the old screens behind.